The ODT reader's index conversion (tables of contents and alphabetical indexes) is still written against the document model's old parent-node and paragraph types. The model has moved to a new container type and a new block type for paragraph content, and the rest of the reader is being moved with it. Until this converter follows, the reader does not build as one piece, and index fields could fail to get their closing field-end marker. The wanted outcome is that index conversion works on the current model types and behaves exactly as it does today.

Today convertIndexChildren, convertIndexElement and startIndexType take a ParentNode. convertIndexChildren asks IndexContentConverter.resolveIndexParent for the target container. It then takes the target's last child if that child is a Paragraph. If not, it adds a new Paragraph. A FieldEndMarker for the current index type goes into that paragraph. convertIndexElement does something similar: it collects text nodes, from the last section's text or from the parent, with collect(8, false). It takes the last one, cast to Paragraph, or builds a fresh Paragraph when the collection is empty, and appends a FieldEndMarker built from settings.getIndexType().

The need comes from the model. Containers are now ParentElement and paragraph content is ContentBlock. resolveIndexParent already takes and returns ParentElement. OdtDocumentReader and OdfTextParser now create ContentBlock instances and cast element-stack entries to ContentBlock. So this file has to match. A Paragraph instanceof check against a tree full of ContentBlock children would always fail. In convertIndexChildren that would mean appending an extra empty block before every end marker. The Paragraph cast in convertIndexElement would throw.

I am doing a straight type swap in the signatures, the instanceof check, the casts and the constructors. I am not keeping the old types behind an adapter or casting between the two models. The sibling converters already made the same swap, so mixing types at the call boundaries would only add casts that could fail. The logic stays the same: the "Standard" default for style-name, the choice between the last section's text and the parent, and the true flag on FieldEndMarker. I still need to check one thing elsewhere. Whatever collect(8, false) yields must now be ContentBlock nodes, or the cast in convertIndexElement breaks at runtime even though it compiles. I also need to check the rest of convertIndexChildren and startIndexType, which I haven't fully traced, for leftover Paragraph references.

Tests should convert a document that has a table of contents and an alphabetical index. They should assert that exactly one field-end marker of the right index type ends up in the last block of the resolved target. One case should have the target's last child already be a block, so no extra block is added. Another case should have a non-block last child, so exactly one new block is appended. A third case should cover an index inside a section, so the section-text branch of convertIndexElement runs without a cast failure.